Two test classes each keep their own private copy of the toolbar logout routine, and the copies have drifted apart: one checks the logout question text, the other doesn't. Tests that log out should share one helper in the common test base, so every logout is driven and verified the same way.

LoginTest has a private logout(MainActivity) that walks the toolbar's children, taps every ImageButton (the navigation icon), asserts the dialog message equals R.string.islogout, and confirms with BUTTON_POSITIVE. UploadTest has almost the same method but skips the message assertion. The duplication is why they drifted. I'll move a single protected static logout into AppTest, next to the other shared UI helpers. It keeps LoginTest's stricter form, so UploadTest's logouts now also check the question text.

I considered an instance method instead of static. But tap, click and message are called statically from the helper, so static works and can be reached from static contexts. AppTest now needs imports for ImageButton and assertEquals. Both subclasses drop their private copies and the imports only those copies used: ImageButton in both, plus ViewGroup in UploadTest. I should confirm UploadTest's existing logout calls still pass now that they assert the dialog text.